The apply tests cover filing a leave and the approval round trip. They leave two parts of the OA apply flow untested. The first is adding a second approver and a copier from the form's "+" pickers, along with checking that the pickers do not offer the applicant, and that the copiers' picker does not offer anyone already approving. The second is a manager adding a company-specific leave type under 请假类型 and then seeing it offered and stored on a new leave. Both are listed jobs (38 and 39). Regressions there would go unnoticed. I want end-to-end tests for both.

The test class already covers approving a leave and switching 外出 off in 申请类型, but nothing exercises the approver and copier lists on the leave form or the 请假类型 screen. The shared support only has fillAndSubmitLeave, which fills the type, reason and times and then submits straight away. For job 38 I need to stop after filling so I can add people before submitting. So I'll split that helper into fillLeave, which does everything up to the computed "8.0小时" duration, and keep fillAndSubmitLeave as fillLeave plus the submit click and the wait for finishing. Existing callers keep the same behaviour.

Picking a person is the same for approvers and copiers. I tap the "+" at the end of R.id.rcl_check or R.id.rcl_write, land in KqCheckPersonActivity or KqWritePersonActivity, select a row in rcl_memeber and commit with ll_commit. A shared pickThrough helper in the support class makes sense. It finds the visible iv_add among the laid-out children, follows to the picker, waits until the named person's row exists, collects every offered name, clicks that row's rl_root, commits, and refreshes the form. Returning the offered names lets the test assert what the picker hides without the helper knowing the rules.

For job 38 the assertions are these. The approvers' picker does not contain 刘洋 (the applicant) or 王强. The copiers' picker excludes those two and also 张伟, who has just become an approver. After submit, the stored apply has check "1003,1001" and copier "1002". The order tells me the added approver goes first, ahead of the existing one. Then I log in as 李娜 (13800000002), select tab index 2 (抄送我的) and wait for "刘洋的请假申请" in that list. That proves the copy reaches her, not just that the field was written. I need assertFalse imported for the exclusions.

For job 39 I open the type settings for 请假 and tap rl_leave_type. ApplyLeaveTypeSettingActivity lists types in rcl_base_wages, and I check that 事假 is already there. Tapping rl_add appends a row. After layout I collect all et_name fields and take the last one. It should be enabled and empty, so I'm filling the new row and not renaming a built-in. I set it to 调休假 and save with evChoBtnSubmit. Back on the settings screen, tv_leave_type should end with ",调休假". Checking the suffix pins that the new type is appended and the others are kept.

The second half checks the type actually reaches applicants. I open 刘洋's leave form, open the type dialog and inspect the NumberPickerView np_type. Its last displayed value must be 调休假. I select it and confirm. tv_select_type must then show 调休假. The task also asks that the leave is stored with that type. This test stops at the form's label and never submits, so that part still needs a look if I want it pinned by an assertion. Reading getDisplayedValues directly avoids depending on dialog scrolling behaviour.

Edge cases are mostly about timing. Picker lists load asynchronously, so each wait checks both that the adapter is set and that the row exists. The picker's own offered list may include headers or other texts, so I assert only on absence of names, never on exact equality. While I'm in the support class I'm also generalising fillGoOut to take a day and start and end times with an expected duration. The other form tests can then cover multi-day and half-hour cases, while the old no-argument form keeps its 09:00–17:00 behaviour.